Icon-only badges built through the icon factory on BadgeModel cannot be given a view id. Callers that need to find or target such a badge's view have to set it by hand afterwards. Callers also want a simple way to check whether a badge carries a tag.

The icon factory on BadgeModel builds a model with apply and sets the left icon, the icon color override, the foreground color and the other fields. BadgeModel already has a mutable viewId annotated @IdRes, but the factory has no parameter for it, so it always stays at its default of 0. I'll add an optional @IdRes id parameter after tag with a default of 0, and assign viewId from it inside the apply block. Putting it last with that default keeps every existing positional and named call compiling, and leaves 0 as before when no id is given.

Separately, tag is a nullable Serializable. A hasTag() helper that checks tag != null fits next to the existing hasAvatarUrl and hasLeftIcon helpers, instead of callers repeating the null check. A test should pin down that the factory copies id into viewId, that omitting id leaves viewId at 0, and that hasTag tracks whether tag is null.